Several files call the small string, hash and composer helpers in the TextUtils3 class by names the class does not have. Examples are updateCompositeKeyHash, setKeyHash, restoreState, appendAll, mixHash, wrap, prefix, concat, join and builderOf. Because these calls do not resolve, those files do not build. The class should accept every one of these names, and each should behave exactly like the helper it refers to. That lets the calling code compile and run unchanged, without rewriting every call site.

TextUtils3 already has the helpers that do the real work. emitAndEnd takes an int, a Composer, a SuspendFunction2 and a second Composer. resetAndSet takes a BookmarkStore and a long. appendStrings4 appends four strings to a StringBuilder, and the tail of it still appends str3 and str4. The rest are hashInt, concatIntStrings, concatIntString, concat2, concatMixed5 and buildIntString. The callers refer to the same operations under different names, often several names for one helper. For example, updateCompositeKeyHash, updateCompositeHash, applyCompositeKeyHash, setKeyHash and setCompositeHash all mean the emitAndEnd step. The composer setter passed in is probably something like the new GroupRestarter, which implements SuspendFunction2.

I could rename the existing helpers or rewrite every call site. Renaming breaks whatever already calls the current names. Rewriting call sites touches many files just to change a name. So I will add thin public static forwarders. Each one takes exactly the parameters of its target and returns whatever the target returns, with no logic of its own, so behaviour cannot drift between the two names. The void ones just delegate.

Overloads need care. concat appears twice, once as (String, String) and once as (String, int, String, int, String). Their arities differ, so they do not clash. I still need to check that the class has no existing method with either signature, and that no other alias collides with an existing one. builderOf must return the StringBuilder from buildIntString, not a String.

A test should call each alias next to its target with the same arguments. For the String and int results, the outputs should be equal, for example concat with two strings against concat2, and mixHash against hashInt. appendAll and appendParts should give the same builder contents as appendStrings4. For the composer aliases, a test should check that the same emit sequence happens as with emitAndEnd.